The device-share helpers, such as the lambda that builds the WiFi menu from a settings map, are typed against an opaque reactive source type with an unclear name. That makes the code hard to read and to combine with the project's reactive streams. The helpers should expose the standard RxJava 3 ObservableSource types so they can be understood and maintained, with behaviour left unchanged.

WiFiMenuFromMap is a Lambda that also implements Function1. It takes the settings map and returns whatever presenter.getSettingsForView(mapValue, view) gives back, typed as n0_2<out WiFiMenuInfo>. The name n0_2 is unclear, and the sibling helpers use the same kind of types, where calls such as y3, i2, m7, p2 and O3 stand for just, error, timer, flatMap and map. I want this class on ObservableSource<out WiFiMenuInfo> in the Lambda type argument, the Function1 result and the return type of invoke. The body stays the same.

A wrapper or type alias would keep the unclear name alive, so I will change the types directly. The class only passes the presenter's result through. That means getSettingsForView probably has to return an RxJava ObservableSource or Observable too, and I still need to check this. The other helpers in this package and the Novatek command classes move to the same types in the same pass. A test should check that invoke forwards the map and view to the presenter and emits exactly what the presenter returns.